On phones set to a language that writes decimals with a comma, such as German or French, the app sends paging timestamps like "1449037200,500" instead of "1449037200.500". The server probably cannot parse these, so feeds, followed lists, editor-pick history, highlights, favorites and comments fail to load or page for those users. Timestamps must always go out with a dot, whatever the device locale. Separately, a failing job now reports its failure twice, once with no cause, so screens show duplicate errors or must cope with a missing cause. Each failure should be reported exactly once.

Every time-based request in these jobs turns a seconds value into text with String.format("%.3f", time). That overload uses the device's default locale, so the decimal separator follows the user's language. On an English device the result is "12.346", but on a locale that uses a comma it is "12,346". The server expects a dot, so the followed-information, recommended-information, editor-pick history and per-channel lists all send a value it probably rejects or misreads. The same pattern appears in the highlight, favorite and comment jobs, which need the identical fix.

I am pinning the locale at every call by passing Locale.US to String.format. I considered a shared helper that formats a timestamp, and that would remove the repetition. But the call sites are spread over several job classes, and naming Locale.US inline is a small local edit that reads clearly. Changing the default locale globally would be worse, because it would affect every piece of text the app shows. I also considered Double.toString or BigDecimal, but they drop the fixed three decimals the existing comments document, such as 12.3456 becoming "12.346" and 1.5 becoming "1.500". Locale.US keeps that output exactly and only fixes the separator. The editor-pick job sends both from and upto when from is given, so both arguments need the locale, not just one.

The second problem is in the editor-pick job's onCancel. It posts JobFailure(203, null), and the existing comment admits shouldReRunOnThrowable also posts 203. Because the job queue calls onCancel after a job fails for good, a single failure produces two 203 events, and the second has a null throwable. The fix is to make onCancel post nothing and to replace the comment with one explaining why it is empty. The channel job has the same pattern with code 801, so it gets the same change, and its class comment must drop the claim that 801 is posted on cancel.

One edge case is a job that is cancelled without ever failing, for example by a queue reset. With onCancel empty, it posts no 203 at all. I need to check whether any subscriber waits on 203 to stop a spinner in that case. If so, that wait is probably already tied to a real failure, which still posts. The "-1.000" sentinel for a missing upto also still comes out with a dot under Locale.US, so nothing changes for it.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run the formatting used for from and upto, and assert the strings are "1449037200.500" and "12.346". Another test should make a job fail past its retries and count the 203 and 801 events on the bus, expecting exactly one, with a non-null cause.